Paint record types are written as bare numbers (1, 2, 3) across the renderers, the paint record builder and the resource mapping. "3 means texture" lives only in comments, and a mistyped or changed value would break decoration drawing without any warning. Each type should have one named definition used everywhere.

In DressUpShader, haveDecorate is set by comparing paintRecord.type to 3, and a comment explains that only type 3 carries a decoration texture through texPath. The same literal appears in StickerShader, StickerPaintShader, DrawShader and DrawAnimShader. BucketPaintRecord assigns 1, 2 or 3 depending on whether pickTexture is Color, Gradient or Texture. PaintResource checks texture.type == 1. The meaning of each value depends on comments and on these places agreeing by convention.

I'll use a shared ColorType with COLOR, GRADIENT and TEXTURE, and switch every site together so no file keeps a stray literal. I won't touch the comments or the control flow. A null texPath still returns before any GL call. The constants must keep the exact values 1, 2 and 3, because stored records probably still hold those numbers. A test should confirm that a Texture pick produces ColorType.TEXTURE and that a record of that type still turns on decoration in the shaders.